The pricing screen's notify step cannot be started the way InitAction launches its work: InitAction hands over a suspend block plus raw state holders, and nothing runs PricingNotifyAction from that. The activation request also needs calling in its current form so the step works again.

Right now PricingNotifyAction is only a suspend function taking typed MutableStates. On the IO dispatcher it calls ActivateCodeRequest(email) and treats the result as an error string. It then clears waiting and either puts the error into thanks or shows the thank-you toast. ActivateCodeRequest now seems to take the email plus a second, nullable argument, and is run through j(Unit), whose result I cast to String?. I'll keep the rest of the flow exactly as it is.

InitAction launches an object that takes the context, the states as F.d0_2<*> and an unused completion, and is invoked with a scope argument. So I'm adding a small suspend (Any?) -> Unit class of the same name. It casts each holder to its MutableState type and delegates to the function. That follows what TrialStartAction gets for PinInput, rather than rewriting the callers to pass typed states.

The casts are unchecked, so a mismatched holder would only fail at run time. I suppress the warning and rely on InitAction passing the right states, which I still need to confirm. A test should pin that invoking the block sets waiting to false, puts a non-null error into thanks, and shows only the toast on success.